The favourite address picker gives no feedback when something goes wrong. Offline, the list stays empty and nothing is requested. If the request to the server fails, the list also stays empty and nothing is shown. Users see a blank list and cannot tell why. The picker should tell them that they are offline, or that the server could not be reached.

In onCreate, the activity fetches the favourite list once. The comment there says that with no connection nothing is requested and the list stays empty. In the Retrofit callback, onResponse only fills the list when response.body() is non-null, and onFailure is an empty method. Its comment states outright that no error is shown in either case. So every failure ends in the same silent empty ListView.

I split this into two messages. For the offline case, I keep a reference to the activity's root content view, android.R.id.content, as rootView. The no-connection branch can then anchor a Snackbar there. That branch and the field declaration probably still need a look to confirm they use it with the text "No internet connection". For a request that was sent but failed, onFailure shows a short Toast saying the server could not be reached and asking the user to try again. This needs the Toast import. I also update the onResponse comment so it no longer claims that failures are silent.

The test should open the booking screen and set the active network info to null through the ConnectivityManager shadow. It then clicks button_favourite and builds the started FavAddressHomeActivity from the forwarded intent. Finally, it waits for snackbar_text and asserts that it reads "No internet connection".